Several helpers in our app utility class misbehave in quiet ways. Timestamps built for "created date" use a 12-hour pattern, so afternoon records look like morning ones and the today and editing-window checks give wrong answers. One of the error-dialog helpers configures a dialog but never shows it. The month-name helper can return the wrong month near the end of a month. The resource bitmap decoder ignores the requested size. Several file and cursor paths can leak handles when something throws. We want correct dates, visible dialogs, properly sized bitmaps, and no leaked resources.

The most visible bug is the timestamp format. getTodayCreatedDateFormat, isToday and enableExtraEditing all use "yyyy-MM-dd hh:mm:ss". With hh, an afternoon time is written as its morning equivalent with no AM/PM marker, so 15:30 and 03:30 look the same. Anything parsed back or compared against real times is then off by twelve hours. I am switching all three to HH together. If only the writer changed, parsing would disagree with it, so writer and readers have to move at once. Rows stored earlier under hh stay ambiguous. I can't fix those here, but they probably only affect afternoon records from the past.

The month helper takes Calendar.getInstance(), which is today's date, and sets MONTH on it. On the 31st, asking for a 30-day month like April gives April 31. A lenient calendar rolls that into May, so the formatted "MMM" is wrong. Setting DAY_OF_MONTH to 1 before setting the month avoids this for every month, including February on the 29th–31st. The day could also be set afterwards, since the calendar only recomputes its fields when getTime is called. The resource decoder has a similar problem. It already measures the bounds but then hard-codes inSampleSize to 2 and ignores reqWidth and reqHeight. The class should already contain calculateInSampleSize for this, though I still need to check it exists with that signature. Using it means small images are no longer halved for no reason and large ones are reduced enough.

The dialog helper builds the dialog, sets confirm text, content and listener, and then never calls show(), so the user sees nothing. I will show it only if it isn't already showing, so calling the helper twice doesn't try to show it again. The call sits inside the existing try, so a show on a finishing activity is still swallowed the same way as before.

The resource handling changes are about cleanup on failure. In the image-path lookup, cursor.close() is inside the try, so if getString throws, the cursor stays open; closing it in finally fixes that. In the bitmap-save method, the FileOutputStream is closed by hand and leaks if compress or flush throws. The database backup has the same problem with two FileChannels. Try-with-resources covers both, and the existing catch blocks still apply because the resource's constructor runs inside the outer try. The backup's empty catch now prints the stack trace, so a failed backup leaves some trace instead of vanishing.

Tests should cover these points. A created date made at 15:00 should format with hour 15 and still count as today. The month helper, with the clock set to the 31st, should return the requested month's abbreviation, for example Apr for April. The decoder should return a bitmap near the requested size. The dialog helper should leave the dialog showing.